The share screen builds its invite QR code and merged share image through a small set of in-house helper types. These duplicate what the ZXing library already provides, and they are split across separate utility classes that overlap with the general bitmap helper. The goal is for the share screen, along with the other screens that render QR codes or crop bitmaps, to use the standard ZXing types and one shared bitmap utility. The screen's lifecycle hook also needs to follow the base activity's renamed init method. Users should see no change in behaviour.

Today ShareActivity's init method sets the layout, starts ShareSDK and injects views. It then builds a QR bitmap from the invite URL with ShareImageUtils.createQrCode and CodeFormat.QR_CODE, catching QrWriterException. It also stacks three bitmaps with ShareImageUtils.mergeVertically when all three are non-null. These home-grown types mirror ZXing's BarcodeFormat, WriterException, EncodeHintType and BitMatrix, and BitmapUtils already holds a createQrCode. The project is moving that helper, the BarcodeEncoder interface and QrEncoder onto the real ZXing types, with QrEncoder delegating to ZXing's writers such as QRCodeWriter.

The other choice would be to keep thin wrappers so the callers stay untouched. But every wrapper would just forward to ZXing with a renamed enum and exception, so I point callers straight at the library types. The helper's signature becomes BarcodeFormat in and WriterException out, which means my catch block has to name WriterException or the code won't compile.

mergeVertically also needs to move into BitmapUtils. That file needs checking to confirm the method exists there with the same three-bitmap argument order, and ShareImageUtils should then be retired. The base activity's abstract hook is being renamed to initContent, as the other activities show, so this override changes to match. Otherwise it would silently stop being called, or fail to compile. The null guard on the three bitmaps stays as it is.

A test should check that a QR_CODE bitmap is still produced for the invite URL. It should check that a format with no case in QrEncoder still throws IllegalArgumentException, not WriterException, and that the merged image's height is the sum of the three inputs.